Several setters on DeviceProfile name their parameter with a single letter, such as i or j, while the neighbouring setters use value. The mismatch makes the class harder to read. Every setter should name its parameter value, with behaviour unchanged.

DeviceProfile mixes two naming styles in its setters. setEnabled, setDeviceName, setInitials and setActive already take a parameter called value. setSlotCount, setRowCount, setSortOrder and setLevel take an int named i, and setUpdatedAt and setCreatedAt take a long named j. Each of these only assigns its argument to the matching field, so the letters carry no meaning and mostly make the class look inconsistent. I'll rename the remaining parameters to value so the whole group follows the convention the class already uses. I'm not adding this. qualifiers, because the existing value setters assign without them.

Parameter names aren't part of the Java binary interface. Callers and the Realm proxy that overrides the accessors on these fields should be unaffected, and no field, signature or field write changes. The same cleanup applies elsewhere; for example, Course.setCreatedAt(Long) moves from j to value in the same pass. No new test is needed beyond the project still compiling and the existing tests passing. If anything is pinned down, it is that each setter still writes its own field.